The request-flow step classes use inconsistent names for the same overridable hooks. Some flows already expose their delegate under a shared name, while this one and others use older step-specific names. Subclasses should share one vocabulary so the flows read alike and are easier to maintain.

Right now this flow overrides `createRequest` to return a fresh `NewsRackViolationRequest`. It also overrides `createStepCallbacks`, which returns `getStepDelegate()`, and that builds a new `NewsRackViolationDetails` on every call. Other flows such as `SingleStreetLightFlow` and `BarricadeRemovalFlow` already call their delegate hook `getDelegate`, and the wrapper-based flows use `getOptionsDelegate`. So the same idea goes by several names.

I'll rename the hooks to the shared names on the base class. This is a rename only. Each call should still return a new details instance, and the callbacks object and the delegate should stay separate instances, as the existing comment says. Every `@Override` has to match the renamed methods in `DelegatingItemStep`, and every subclass has to move together, or compilation breaks. Callers of the old names probably need a sweep too. A test should check that the subject is a new `NewsRackViolationRequest`, and that the callbacks and the delegate are distinct `NewsRackViolationDetails` objects.